Across the order, ad and consent code, shared singletons are imported under misleading aliases. The JSON helper appears as JsonUtils or GsonProvider, the privacy consent helper as IpInfoManager, the price comparator as SplashIdComparator, and the app holder as AppCore or even AdConfig, which clashes with a real object of that name. Some code also copies these objects into throwaway locals. Reading the code or searching for callers gives the wrong picture of who calls what. Every reference should use the real type name, and runtime behaviour must stay exactly the same.

In AdConfig, requestInfoConfig and the config parsing after it reach several singletons through aliases. The JSON mapper is imported as JsonUtils and the thinking tracker as TaTracker. PrivacyConsentHelper is imported as IpInfoManager, although the only call on it here is requestIpInfo. PriceComparator, which sits in this same package, is imported as SplashIdComparator just to sort the splash id list. On top of that, requestInfoConfig copies AppHolder into a local `holder`, and the end of the parsing copies TaTracker into `tracker` before calling checkTaLog and enableAutoTrack. None of this changes behaviour. It only hides which class is being used.

The real harm is to navigation and naming. Searching for PrivacyConsentHelper or PriceComparator misses these call sites. Some aliases also suggest a different role: IpInfoManager for a consent helper, and, in a sibling file, AppHolder aliased to AdConfig while an actual AdConfig object exists in app.billing.order. The same objects go by different aliases from file to file. I want each file to say AppHolder, JsonMapper, ThinkingTracker, PrivacyConsentHelper and PriceComparator directly.

I could settle on one shared alias per type instead. That still leaves a second name to learn and keeps searches unreliable, so I'm dropping aliases entirely. The PriceComparator import goes away completely, because a class in the same package needs no import. The local vals for AppHolder and ThinkingTracker go too. They point at Kotlin objects, so calling the object directly reads the same instance, and each property is still read once at its original spot: sdkConfig in the early return, and mApplication when building the version-name parameter and the log line.

The same cleanup has to happen in the sibling files that use these aliases: the un-acked order submitter, the ack request sender, the verify request function, the Adjust tracking helper and the privacy consent callback. Some of them also alias AckNotifier, its JSON_MEDIA_TYPE, AdConfig or StringDecryptor. When I remove an alias I need to check that the plain name does not collide with something already in scope. AdConfig is the case to watch, since one file currently uses it as an alias for AppHolder. That file must end up calling AppHolder.mIsAdjustInitSuccess, not the billing AdConfig. Other files I haven't touched probably use similar aliases and still need a look.

This is rename-only, so the main check is that everything compiles and resolves to the same symbols. A test should confirm that requestInfoConfig still skips when called within the 30-minute window after lastRequestTime. It should also confirm that parsed splash ids still come out sorted by PriceComparator, that requestIpInfo is still invoked during parsing, and that checkTaLog still runs before enableAutoTrack. For the request builders, the app_id, version name, SDK version and time zone fields should come out identical to before.